The install attribution state never learns whether an install was bought. The attribution SDK's conversion answer gets dropped, so the "is bought" flag, media source and campaign keep their defaults. A non-organic install then waits for the load timer instead of opening the start-up switch right away.

BuyState today keeps its values in SharedPreferences. It can store the AppsFlyer id through setAppsFlyerId and reads back isBuy, but nothing writes "is_buy", "media_source" or "campaign" from the conversion data. The tracker's conversion callback has nowhere to put its answer. I want one entry point that takes the raw conversion map the SDK hands over. I don't want the tracker pulling fields apart itself, because the meaning of "bought" then stays in one place. A bought install is one whose af_status equals "Non-organic". Comparing with "Non-organic".equals handles a missing or null status, which counts as not bought. Source and campaign may be absent, so Objects.toString with an empty default stores "" instead of "null". All three go into one editor and one apply.

The tracker's onConversionDataSuccess has to call this. A test should send a non-organic map and see the start-up switch status go to 4 with the AB switch on. Then it sends an organic map and the status falls back to 0.